PicassoImageUtils does not compile. Both the drawable-id and raw-resource lookups call the app context accessor with an extra pair of call parentheses, as if it returned a function. Resource resolution for images and videos needs to build again, with unchanged behaviour.

Right now both lookup paths write `App.getAppContext()()`. `getAppContext()` probably returns a plain Context, so the second `()` tries to invoke a Context as a function, and Kotlin rejects that. It breaks the drawable-key path, which trims a trailing ".jpg", and the raw path, which strips a leading "&" and a trailing ".mp4". Both only need `app.resources` and `app.packageName` from the context. The fix is to drop the stray call so `app` is the Context itself. I won't wrap it in a local lambda or add a helper; a single direct call is what the PlayStoreUtils call sites should use too.

PlayStoreUtils has the same doubled call in two places and needs the same fix. Other call sites to this accessor still need a look. A test should check that a known drawable key, with and without ".jpg", resolves to a non-zero id, and that a missing raw key returns 0, since the raw path has no fallback.